AppUtils2 is a general app-utility class, yet it also acts as a value evaluator that parses and scales attribute values. That role does not belong there and clutters the class. It should keep only its token-callback and number-formatting duties, with no behaviour change for other callers.

Today AppUtils2 implements ValueEvaluator alongside AccessTokenCallback and DoubleFormatter. Its evaluate reads a float from the Attribute through JsonPointParser.parseFloat, multiplies it by scale, and returns Math.round of the result. That rounds half up, so 1.25 with scale 2 gives 3. This is unrelated to starting, stopping or force-stopping apps. Nearby code is already dropping small indirections such as SizeFormat, roundToInt and dpToPx in favour of plain arithmetic. I want AppUtils2 to stop claiming the evaluator contract rather than keep a delegating stub that still ties it to ValueEvaluator.

I drop ValueEvaluator from the supertype list and delete the evaluate override. The class still implements AccessTokenCallback and DoubleFormatter. Any place that hands AppUtils2 to something expecting a ValueEvaluator will stop compiling. I still need to look for such uses. Each one probably needs a dedicated evaluator or inline rounding that keeps the round-half-up result. Imports of Attribute and JsonPointParser may become unused. A test should check that, wherever the scaling now lives, 1.25 × 2 still yields 3. It should also check that AppUtils2 still works as an AccessTokenCallback and a DoubleFormatter.